The navigation holder classes have names that describe how they are built, such as NavHostMainLambda, NavHostComposableLambda and NavGraphLambda, rather than what they are. Give them names that say what they hold, and update every reference and doc comment, so readers can follow the main content → nav host → nav graph chain.

In this file, renderMain is documented as run by NavHostMainLambda, and it builds a NavHostComposableLambda with the nav controller, pager, shared states and callbacks. It then hands that holder to the nav host. The "Lambda" suffixes describe the Function1/Function2 shape, not the role. The three holders are the main content, the nav host body and the graph routes, so I am renaming them MainContent, NavHostContent and NavGraphRoutes. The renames move each class into a file under its new name. I am not restructuring the holders into plain composables: that would change how composer and changed pass through, and the goal is names only.

Here that means updating the KDoc reference and the constructor call. The call's named arguments keep working only if the renamed NavHostContent keeps parameters with matching names. The app root and renderNavHost also need their callers and comments updated. A build that compiles is the main check. I would also grep for the old names so no stale reference or comment is left.